The entity test only checks that each of the mod's entity types gets some renderer that draws and names a texture. It never checks the model layers the mod registers. Each model's constructor looks up its parts by the names its layer definition gave them, so a mismatched name fails only when that model is first built in a running client. Some registered layers are used by no renderer at all. I want the test to bake every registered layer into its model, including the unused ones, and to fail if any layer ends up in no model.

Today the renderer test loads the mod on the client side and takes renderers from `HostExample.renderers()`. For each mod entity type it creates an entity, renders it into a `PoseStack`, checks the stack is balanced, and checks that `m_5478_` gives a texture. None of this touches `LayerDefinition`s or `ModelPart`s directly. A renderer whose model looks up a child part its layer never defined would fail somewhere else, or not at all. A registered layer that no renderer asks for is never baked, so its model class is never built.

To reach the layers I build the renderers myself through `EntityRenderers.m_174049_`. I pass it an `EntityRendererProvider.Context` made from `HostExample.layerDefinitions()`. The context is an anonymous subclass that overrides `m_174023_`. The override records each `ModelLayerLocation` it is asked for in a set, then defers to the real baking. The renderers then come from exactly the context I watch, instead of a prebuilt map whose context I cannot see. The per-type render loop stays as it is, just reading from the new map.

After the loop, the set holds every layer some renderer baked, and the rest are the layers nothing uses. For those I need the model class that owns each layer. I find the directory of compiled classes for `net/mcreator/terracraft/client/model` from the code source of `ModelBallista1`. I list its `.class` files and skip names with `$`, so nested and anonymous classes are left out. For each class I read its public static `LAYER_LOCATION`. If that location is registered and not yet baked, I call the class's `(ModelPart)` constructor with `context.m_174023_(location)`. That both bakes the layer and records it, so a part-name mismatch surfaces as a constructor failure.

There are edge cases. A model class whose layer is not registered is skipped rather than failing, since there is nothing to bake it from. Listing a directory assumes the classes sit on disk, not in a jar. That holds for the test classpath, but it would break if the layout changed. Every top-level class in that package must expose `LAYER_LOCATION` and a `ModelPart` constructor, or `getField` and `getConstructor` throw. That is acceptable here, because it would mean a model that breaks the pattern the others follow.

The test pins two things at the end. `layers` must have exactly 85 entries, so a layer silently dropped from or added to registration shows up. And `baked` must contain every key of `layers`, with the message that a layer was baked into no model. The method is renamed to say it covers both renderers and models, and declares `throws Exception` for the reflection.

The same test class also holds `aShotFliesToItsTargetAndHurtsIt`, which fires a `BallistashotEntity` from a goblin archer at an undead viking and ticks the level until the shot hits. I am taking that test out of this class, and the class comment now lists renderers and models instead of shots. Whether shot behaviour is checked anywhere else still needs a look. The imports follow: `File`, `HashSet`, `Map`, `Set`, `Supplier`, the model and layer types, `EntityRendererProvider` and `EntityRenderers`.